Every request built under /v1/users/{id} gets the current user's id from an accessor named getUserId_2(), and it is unclear why it has that name or how it differs from any other id accessor. I want every caller to use one plainly named accessor for the current user's id. The request paths and the behaviour must stay exactly as they are, so that readers are no longer confused.

Right now getCurrentUser, updateCurrentUser and updateIdCard in UsersSingleton all format their paths with UserController.getInstance().getUserId_2(). The same call appears in the payments, stats, secondary-services top-up, invitations, matching-campaigns and user-campaigns singletons. It is always read when the method runs, and the result goes straight into String.format. The suffix carries no meaning a reader can recover. I will point every caller at getUserId() and change nothing else about how the URLs are built. Keeping both names, or making one an alias of the other, would leave the same ambiguity in place.

The main risk is that getUserId() might not return exactly what getUserId_2() returned. It could differ in type or format, or it could already exist with other semantics. If so, every /v1/users/... path would change without any error. So I still need to look at UserController to confirm the two accessors match, and to remove or rename the old one so that no caller is left behind. Javadoc comments also name the accessor, in InvitationsSingleton and UserCampaignsSingleton, so those need the new name too. A test should set a known current user and check that the URLs come out unchanged: for example, getCurrentUser should request /v1/users/<that id>, and getMyCampaigns(2) should request /v1/users/<that id>/campaigns?page=2.